Two lifecycle problems on the device screen. When FirstBind is set, the 30-second first-bind countdown keeps ticking after the user leaves the screen. Its ticks reach a screen that may be gone, and it can clear FirstBind even though the user never saw it end. On return, a second countdown appears next to the first. Separately, unbinding a device while the app is still looking for it does not stop a later scan result from connecting it. The countdown should stop with the screen and start fresh on return, and an unbound device should never connect.

Today `onResume` posts `loadView` one second later through a throwaway `new Handler()`. If FirstBind is set, it also calls `showCountDown`. That method shows a `KAlertDialog` and starts an anonymous 30-second `CountDownTimer` that no one keeps a reference to. Nothing cancels it on pause. The old timer keeps running, so its `onTick` touches the dialog and its `onFinish` sets FirstBind to false while the user is elsewhere. Each resume adds another dialog and timer. `loadView` sets `targetMac`, and `onFoundDevice` connects any scan result with that MAC. Unbinding does not clear `targetMac`, so the unbound device can still be connected.

One option is to keep the timer running across a pause and reattach it later. `onResume` already calls `showCountDown` again while FirstBind is true, so it is simpler to stop and dismiss the countdown in `onPause` and let resume start a new one. To do that I keep the dialog and timer in fields and clear the timer field in `onFinish`, so a pause after the countdown ends leaves the dialog alone. A `Handler` field lets `onPause` drop a pending `loadView` with `removeCallbacksAndMessages(null)`. Unbind has to null `targetMac`, and the field comment needs to say so.

The tests should check that pausing for 5 seconds and then resuming dismisses the first dialog and shows a new one whose cancel label is `toclose` with 30. They should also check that destroying the screen and idling past 30 seconds leaves FirstBind true. A second test lets `loadView` run, unbinds through the confirm dialog, then adds the peripheral to the scan and asserts it is not connected.